On the next-of-kin details step of wallet onboarding, Continue never becomes enabled for ordinary names. The first and last name fields are checked as if they were phone numbers, so a user who types a real name is stuck on the screen. The screen should accept valid names and reject invalid ones as names, while keeping the phone check and the loading condition as they are. The same view model also has to build again against the current shared helpers: the analytics bundle for tier failure events and the screen's label getters.

In `validateInputs`, `firstNameOk` and `lastNameOk` each require `TextFormat.isTextValid` and then `StringUtils.isValidPhone` on `kinFirstName.value` and `kinLastName.value`. The doc comment says Continue is enabled only when both names and the phone pass and loading is not true. Because the names go through a phone check, a name made of letters can never pass, and Continue stays off. I'll switch both name checks to `StringUtils.isValidName`. I still need to look at what that helper accepts (spaces, hyphens, apostrophes, accented letters) so that real next-of-kin names pass. The phone part of the method, which reads `phoneNumberRegex` from `StringUtils.getCountryConfig()`, stays as it is. A bare `config?.optionalPhoneNumberRegex` expression also sits in there and has no effect. I won't touch it as part of this fix.

The other changes follow the other onboarding view models. Tier failure analytics in `SCIncomeSourceViewModel`, `SCCameraViewModel`, `SCUserDetailsViewModel` and `SCAddressDetailsViewModel` are moving from `BundleFactory` to `androidx.core.os.bundleOf`. Here that means replacing the three `BundleFactory.create("error_message" to response.message)` calls and the import. The event names `onboarding_wallet_tier1_failed`, `onboarding_wallet_tier2_failed` and `onboarding_wallet_tier3_failed` and the `error_message` key stay the same, so dashboards see the same events. Using the AndroidX function directly is better than keeping a local wrapper. It keeps all these view models consistent, and they no longer depend on a helper whose method names already differ between files (`create` here, `bundleOf` in `SCUserDetailsViewModel`).

`ObservableValue` is generic now, so the raw return types on `getPrimary`, `getSecondary`, `getTertiary`, `getQuinary` and `getQuaternary` won't compile. I'll declare them as `ObservableValue<Any?>`, nullable where they return null, which matches the sibling view models. That only works if `nextOfAlleRixLabel` and `pleaseEnterFollowingDetailsLabel` are typed so they can be returned as `ObservableValue<Any?>`. I'll check their declarations, and also the interface these overrides come from, to confirm the signatures line up.

For tests, I want to pin down three things. Typical first and last names with a valid phone and loading false should enable Continue. An empty name should keep it disabled, and so should a name that `isValidName` rejects. An invalid phone should still disable Continue even with good names. For analytics, a failure response for each wallet tier should log the matching event with a bundle whose `error_message` equals `response.message`.